Getting the user-facing message out of PaymentsFormErrors means calling a free-standing top-level helper, getPrincipalMessage. That reads awkwardly next to the rest of the API models. Callers should read the principal message directly off the PaymentsFormErrors object, in idiomatic Kotlin, with the same message text.

Today, when a FormException carries PaymentsFormErrors, the Google Pay checkout handler casts ex.formErrors to PaymentsFormErrors. It passes the result to the top-level getPrincipalMessage function and wraps that string in GooglePayCheckoutState.Error. The helper takes the object as an argument even though it only derives a value from it. In Kotlin that is more naturally an extension property on PaymentsFormErrors, called principalMessage. I would rather make it a read-only property than an extension function, because there are no parameters or side effects. The cast still happens first, so I have to parenthesise it before reading the property.

The models package has to define principalMessage and drop or replace getPrincipalMessage. Every other caller of the old function probably needs updating too, so I should search the project for it. The import here changes to match. A unit test should pin down that principalMessage returns exactly what getPrincipalMessage returned for representative PaymentsFormErrors, including any fallback when no field error is present.